When the app is closed while music plays and then opened again, the background music does not come back, even though the music preference is still on. Every launch should play music according to the saved preference, not only the first one.

On teardown, MainActivity unbinds from BackgroundMusicService and stops it, but its musicMuted flag keeps whatever value it had. That field is probably static and therefore outlives the activity. The next launch then sees a muted state that the preference does not say, and the music stays silent. I reset musicMuted to false in the same block that stops the service. I prefer that over re-reading the preference at every spot that checks the flag, because the stale state is born exactly where the service goes away, and clearing it there keeps the remaining logic as it is.

In the test I rename the case to eachStart… and extend it. After the first controller is destroyed and the stopped service is asserted, I clear the recorded players, start again, and assert that playing() is true. This pins down that a second launch plays music when musicPlay is true.